MultiTableInsertAdapter does not compile. It imports the insert adapter base class and the SQLite statement type from packages that don't match the Room and androidx.sqlite libraries the database layer uses. The sound chart segment volume is also passed to a double binder without conversion. It needs to build against the real libraries so the sleep data inserts work again.

The adapter extends EntityInsertAdapter<Any> and binds through SQLiteStatement, but it imports both from the unclear packages lf and u8. Sibling adapters such as SleepDataInsertAdapter and the new ClassificationInterest adapter import them from androidx.room and androidx.sqlite, so I'll switch these imports to match. I won't try to keep the short names working. Separately, the sound chart segment branch calls bindDouble(4, volume). Volume is probably a Float, as it is on ClassificationInterest, where it goes through toDouble(). Kotlin won't widen that implicitly, so I'll convert it explicitly, the way that adapter does.

The other bindings in that branch stay as they are: id, startDate, sessionReferenceDate and lengthSeconds as longs, and secondsSinceSessionStart as a double. I still need to check the remaining branches for other Int or Float values reaching bindLong or bindDouble. The new Int overload of bindLong is internal to the module and declared in app.database.dao, and it's unclear which package this file is in, so it may not reach here. A test should insert a SoundChartSegment, read it back, and check that column 4 holds the volume as a real value and the other five columns hold what was bound.